The station market setup that NbcNews would normally do at start is copied inline into each test's setup, in FeedAndWeatherDataTest and in ConfigFetchTest. We want one shared definition, so that every test uses the same market values and a change to them is made once.

Right now the @Before of FeedAndWeatherDataTest, and the @Before of ConfigFetchTest, each call MarketUtils.setSource with an anonymous MarketUtils. Both give version 8.0.2, Spanish, language es-US, flavor local, and false for tablet, Amazon, debug and portrait-only. Each copy carries the same comment saying NbcNews is not in the build yet. The two blocks are identical, so they can drift apart as soon as someone edits one and forgets the other, and any later test would copy the block a third time.

I'll move the block into a top-level function in the com.cylara.news test package. Its KDoc keeps the comment, reworded to say the flavor is not read by the tests' paths. Each @Before then calls it before ContentServer.start. The MarketUtils import becomes unused in both test classes and has to go. I choose a plain function over a JUnit rule or a shared base class because the setup is a single stateless call. The values must stay exactly as they are, so the existing assertions in both tests should keep passing unchanged and need no new test.